Popup option menus never appear. Screens call the option menu's open, show and showMenu methods to pop up a list of choices, but these methods do nothing, and two of them just return 0. The soft-key menus stay hidden, so players cannot pick actions such as joining a room's board. The menu also reads its entries as the wrong item type when it sizes, selects or draws them. Every entry point should display the given entries as the open popup, and choosing an entry should run its action.

Today OptionMenu has four entry points that callers use: open(Vector, int), show(Vector, int), showMenu(Vector, int) and show(Vector). Two are empty bodies, and the two int-returning ones return 0. The real work is in setItems(entries, align), which computes panelWidth and panelHeight from each entry's label and readies the popup. Since nobody reaches setItems through these names, the menu never opens. The fix is for each of them to forward to setItems. The single-argument show uses align 0. I am not duplicating setItems' layout logic in each method.

The entries also need a consistent type. The selection paths in the key handler and the pointer handler, and the width loop in setItems, cast elements to MenuItem2 before reading label or action. The objects that screens put in these vectors are Command instances, and GameCanvas's drawing of the menu is switching its cast to Command as well, so I am changing every cast here to Command. Otherwise, once the menu finally opens, the first cast would throw. open still declares Vector<MenuItem2>. The generic is erased, so the body works, but that signature probably deserves a later look.

I am turning show and showMenu from int to void because the returned 0 carried nothing. I still need to check that no caller uses their return value. A test should open a menu through each entry point with a couple of Commands, then confirm the panel width reflects the longest label. It should also confirm that pressing the left soft key or fire runs the selected Command's action. An empty vector should open without running anything.